Many debug log calls across the activities pass an empty `new Object[0]` argument array to `Timber.d`. The extra argument adds noise, is easy to copy into new code, and hides what each call logs. The calls should log exactly the same messages, without the redundant array.

In this activity, `OnBannerClick` logs the clicked position and data, and `onDestroy` logs whether `currentBitmap` is recycled. Both pass `new Object[0]` as the varargs to `Timber.d`. The message is already built by string concatenation, so there are no format arguments to fill. Java varargs will supply an empty array when the argument is omitted, which makes the explicit array pure clutter. The same pattern appears in many other activities, some using the fully qualified `timber.log.Timber`. I'll remove the array everywhere rather than switch to format-string arguments. That would change the message construction, and it would also change behavior if a message held a literal `%`.

The edge case is overload resolution. With one `String` argument, the call still resolves to `d(String, Object...)`. Timber probably skips formatting when the args are empty, so the output should be identical, but that still needs a look. No behavior changes. The existing null check on `data` and the `currentBitmap != null` guard stay as they are. I'd confirm that the build compiles and that a log line such as the recycle status appears unchanged in debug output.